The coroutine action classes, ResetFlagAction among them, refer to Kotlin's Unit singleton as Unit.a and implement a raw Function2. They should use the real public names the Kotlin stdlib exposes, so the code compiles against it and reads clearly.

Right now ResetFlagAction implements the raw Function2 and reaches the Unit singleton through Unit.a. It does this both in invoke, where the result of create is run with Unit and Unit is returned, and at the end of invokeSuspend. Unit.a is not the public field name in the stdlib, which is Unit.INSTANCE. The raw Function2 gives unchecked-type noise. I switch to Unit.INSTANCE and declare Function2<Object, Object, Object>, which matches the Object-typed invoke signature that is already there. Narrowing the generics to CoroutineScope or Continuation would ripple into every invoke cast, so Object is the least invasive choice.

The sibling actions and the market-info coroutines use the same pattern and get the same treatment, along with Json.d becoming Json.Default there. Behaviour should not move. The flag is still cleared only after dismisser.a() returns. A test should confirm that invoke still returns Unit and that the flag stays set when the dismisser throws.